Crashes from uncaught exceptions are logged but then swallowed. The activity base class installs a process-wide default handler every time any subclass is created. That handler only logs, so the platform's normal crash handling, and any crash reporter installed before it, never runs. The app can end up in a broken, half-dead state instead of terminating and reporting properly.

Separately, custom-view dialogs quietly replace the actions list view with a fresh, unused one. After that, the actions list dialog shows stale contents until it is rebuilt.

Uncaught exceptions should still be logged, then handed on to whatever handled them before. Actions-list updates should reach the visible list.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(_uncaughtExceptionHandler) unconditionally. The static handler writes the exception and its stack trace to Log.e and stops there. Whatever default handler existed before is discarded. That handler is probably the runtime's own, which kills the process and shows the crash dialog, or a crash-reporting library. Because the call repeats for every activity creation, I can't simply read the current default inside the handler. By then it is our own handler, and chaining to it would recurse.

I plan to keep a second static field for the previous handler. In onCreate I read Thread.getDefaultUncaughtExceptionHandler(), and only if it is not already _uncaughtExceptionHandler do I store it and install ours. The identity check makes installation happen once per process and avoids a self-loop. After logging, the handler forwards to the saved handler when it is non-null. If something else replaces the default after us and a later activity is created, we wrap that one and chain to it. That seems acceptable, because it still passes control on.

The second problem is in the custom-view dialog builder. It assigns _actionsListView = new ListView(this), which no dialog displays. Later prepareActionsListDialog calls set their adapter on that orphan view, so the shown list never updates until ACTIONS_LIST_DIALOG is torn down and rebuilt. Simply dropping that assignment fixes it. The custom dialog uses customView anyway, and the field should keep pointing at the view the actions dialog actually shows.

A test should check a few things. Creating two activities leaves the default handler as ours, and the saved previous handler is not ours. Throwing on a thread invokes the original handler exactly once, with the same thread and throwable. Showing a custom-view dialog leaves _actionsListView unchanged.